GlobleAPP.getInstance() can hand out a plain object that Android never started, so callers may read and write state on a different object than the running application. The login token is also kept in two separate static fields, so a token stored through one may not be seen through the other. Callers need one application instance and one token.

Today getInstance() makes a new GlobleAPP when its static instance is null. Nothing assigns the instance Android constructs, so state such as userInfo and chooseJump can sit on an object whose onCreate never ran. The fix is to assign instance = this in onCreate, right after super.onCreate(). I prefer that to adding more lazy construction, which can never yield the real application. Before onCreate runs, the fallback still makes a plain instance, and I will update the doc comment to say so. MyApplication keeps its own instance, set in its onCreate, so both getInstance() methods agree once startup ends.

GlobleAPP declares its own static token, which hides MyApplication.token, so a value written through one name is not returned by MyApplication.getToken(). I will delete the subclass field so GlobleAPP.token refers to the inherited field. onCreate uses CrashHandler, so I will import the class from hmp_tools.util. Other references to the token and to CrashHandler probably deserve a look. A test should check that getInstance() returns the running application after startup, and that a token set through GlobleAPP.token is returned by MyApplication.getToken().